In the unique-peptide form, typing a length limit with surrounding spaces (for example " 4 ") or something that isn't a whole number into the minimal or maximal peptide length field makes the digest action fail with an uncaught number-format error. Spaces should be tolerated. Non-numeric input should produce a clear error message saying both lengths must be whole numbers, and the digest should still go ahead.

Right now digestButtonActionPerformed checks each length field against the empty string and then passes the raw text to Integer.valueOf. A value like " 4 " isn't empty, so it reaches valueOf. That throws NumberFormatException, which escapes the Swing handler, and applyPeptLength is never called. I'll trim both fields before the emptiness check and again before parsing, so whitespace-only text counts as empty and padded numbers parse. Both parses go into one try block. If the first parse fails, the second is skipped, so both min and max keep their defaults of 0 and 9999. If only the second fails, min keeps its parsed value and max stays 9999.

On a NumberFormatException I'll show a JOptionPane error dialog over FormFindUnique.this, then still call finder.applyPeptLength with whatever values stand. I'm leaving out per-field validation that keeps the user's last good value, because the existing comment already treats the defaults as the fallback, and I'll extend it to cover non-numeric input. The form test should pin down that Trypsin with min " 4 " and an empty max gives MAGKPLLAK, DWWR and SGGEPK.